The confirmation screen activity is hard to read because its local variables and fields have meaningless or misleading names. Examples are a field called `injected5`, a second window reference called `window2`, a missing-view tracker called plain `id`, and an `AlertHelper` held in a variable named `dialogBuilder` while a real `AlertDialog.Builder` elsewhere is just `builder`. The class comment also names a `ConfirmationView` callback interface that the class does not implement. I want names and comments that match what each thing actually is, so the onCreate binding logic and the dialogs are easier to follow. Behaviour must stay exactly the same.

Today the activity implements BookingView and LoginView. The class comment, however, says results arrive through "ConfirmationView and LoginView callbacks", which points readers at an interface that this class does not implement. That is the clearest inaccuracy, and I'll fix the comment to name BookingView.

The rest is naming. In onCreate, one int variable `id` tracks which lookup is about to be tested, so that the NullPointerException at the end can report the first missing view through getResourceName. `id` says nothing about that role. `missingId` does, and the comments that explain the mechanism need to say `missingId` as well, or they will describe a variable that no longer exists. The looked-up views also have generic names: `button` is the confirm button, `editText` is the remark input, and `toolbarBinding` is the ItemBinding built from the included toolbar view. The binding constructor receives them, so I'll rename them `confirmButton`, `remarkInput` and `includedToolbar`. Further down, the toolbar binding read back from `screenBinding.toolbarLayout` is called `header`. Since `includedToolbar` no longer uses the name `toolbarBinding`, that one can become `toolbarBinding`. The second sits inside the first's scope in the nesting, so taking the name off the first avoids two variables with the same name in one method.

The dialog code has a small mix-up. In the error-message handler, an AlertHelper is stored as `dialogBuilder`, while the real AlertDialog.Builder for the progress dialog is called `builder`. I'll make them `alertHelper` and `dialogBuilder` so each name matches its type. The nearby comment says the options change "before b() is called", but the call is create(), so I'll correct it. In the custom dialog method, the second getWindow() result is `window2`. It exists only to call setLayout, so `layoutWindow` fits better than a numbered suffix.

The field `injected5` guards injectIfNeeded. The suffix is unclear and carries no meaning, so I'll use `injected`. Because the field is public, I still need to check the project for anything else that reads or writes `injected5` before renaming it. BaseActivity or generated component code might touch it. The same applies to any other public member, but I'm only renaming this one field. Everything else is local to a method. I'll leave the numeric resource ids, the Arabic comment and the order of lookups untouched, since changing them risks altering behaviour.

Edge cases mostly mean making sure no rename changes control flow. The `missingId` assignments must keep their exact positions before each lookup, so the reported resource name is still the first missing view. The ClassCastException on the root cast and the sneakyThrow rethrow stay as they are. The argument order to the ConfirmationAppointBinding constructor must stay identical, and only the identifiers change.

Since behaviour should not change, a test should confirm that. Inflating the screen with a complete layout should produce a binding whose toolbar title and navigation listener are set. A layout missing a view should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. injectIfNeeded should still run its body only once across repeated calls.